The member-facing visit flow cannot run yet. Before a visit starts, the app needs to ask the back end which intake questions the member still has to answer, and send back each screen's answers. It also needs to start over when the member drops out of the intake. The reason-for-visit screen and the symptoms screen also need their lists from the back end. Until the app can make these JSON-RPC calls, none of the new intake screens can load or save anything, and the visit flow cannot move past its first step.

The member service interface today holds the signed-in member's other JSON-RPC calls, such as member.logout. Each call is declared with an RpcMethod name, a POST to "rpc" and a request body, and it returns an RxJava Single. Nothing here covers intake. The new intake helper, the purpose-of-visit tracker and IntakeUtils.clearIntake all call through this interface, so the missing methods are what block them. I will add five methods in the same style. getMemberIntakeFlow returns the remaining screens in order. saveIntakeAnswers and clearIntake each return a Boolean. getVisitReasons and getSymptoms return lists of VisitReason and SymptomsResponse.

I am keeping these on MemberService rather than creating a separate intake service. The calls are member-scoped ("member.*" method names), they go through the same JsonRpcConverterFactory, and the callers already inject MemberService. A second Retrofit interface would mean more wiring in the dependency module for no gain. The request and response models live in other files. SaveIntakeAnswersRequest carries the member id, the flow id and an answers map. ClearIntakeRequest has an optional member id or call id. The tracker builds GetVisitReasonsRequest with a member id that may be null. I still need to check that the back end's method names match these exactly. A typo would only show up at runtime as an RPC error.

The edge cases sit mostly with the callers. An empty intake-flow list has to mean the intake is complete. The reasons list may come back empty. clearIntake runs in the background, so a failure there must not get in the member's way. A test should pin down the method name each call sends and check that requests serialize with the JSON property names given. It should also check that the list responses deserialize, including an empty array for the flow call.